The shared three-argument callback class in the discover screen has grown branches that have nothing to do with discover or scheduling. One sets a text selection range, two build selection-handle modifiers, and one is an alignment-line measure policy. That makes the class harder to read and keeps it tied to selection and layout internals it should not know about. I want those four branches gone, so the class holds only the callbacks the discover and schedule features actually use. Every remaining branch must behave exactly as it does today.

The class `ComposeBlockLambda` implements `Function3` and switches on an id to pick its behaviour. Most branches handle app concerns: option colours through `viewModel.setOptionColor`, callbacks, scheduled posts. Cases 8, 9, 10 and 13 are a different kind of code. Case 8 takes a captured `p0.g_2` and start, end and relative-to-original arguments. It maps the ends through `selection.J.k` when needed, compares them with the packed range in `selection.F.b`, and checks them against the text length. It then either calls `K.h(true)` or resets the manager, and pushes a new `h3.w_2` into `G.v`. Cases 9 and 10 are composable modifier builders. They remember a size state and a `MultiActionLambda` center (ids 11 and 12), remember an `r0.c1_2` size callback keyed on density, and wrap everything in an `ItemShareMenuLambda`. Case 13 measures a placeable and reports a half-size offset under the alignment line `x0.j6_2.f`.

These branches serve text selection and layout, not discover. Keeping them here means this class imports `ItemShareMenuLambda` and `MultiActionLambda` only for cases 9 and 10. It also has to follow changes to the selection manager's API. Case 8's careful boundary handling, including rejecting out-of-range ends and the collapsed-range reset, is selection logic, and it should be read and tested next to the selection code, not inside a discover dispatcher.

I am removing the four branches outright rather than rewriting or merging them. Cases 9 and 10 differ only in the captured selection manager's type, group key, lambda id and the last `r0.c1_2` argument, so folding them into a helper is tempting. But that would only tidy code that does not belong in this class. The simpler outcome is that this switch no longer knows these ids at all. Once cases 9 and 10 are gone, the `ItemShareMenuLambda` and `MultiActionLambda` imports have no users, so they go too. The other imports (`PostUtilsKt`, `ScheduleUiState2`, `ObtaNiaUiState` and the function interfaces) stay, since remaining branches presumably still use them.

The main risk is a construction site somewhere that still creates `ComposeBlockLambda` with id 8, 9, 10 or 13. After this change, such a call would fall through to whatever the switch does for an unknown id, and I still need to check what that default is. Before removing anything, I will search the project for those constructions. Any real use has to keep its behaviour, probably by moving to a dedicated lambda next to the selection or layout code. In particular, case 8 returns false for an unchanged range, for an out-of-range one, and when `selection.H` is false, and a caller may rely on those exact results. Case 13's rounding-down of odd sizes also matters to whatever lays out against that alignment line.

Nothing else in the switch changes. Cases 11, 12 and 14 keep their bodies, and the `unit` and `result` handling around them stays as it is. This is a pure narrowing of the class.

For tests, I want the surviving branches pinned. Case 12 should still call `setOptionColor` with the property id, option id and colour, and should still reject a null colour through `checkNotNullParameter`. Case 11 should still hand its arguments to the captured callback. If any removed behaviour moves elsewhere, its tests go with it. For the selection setter, that means a range equal to the current packed range returns false, an end past the text length resets the manager and returns false, and a valid non-collapsed mapped range calls `h(true)` and returns true. For the measure policy, an odd placeable size should produce the floored half.